The gift animation view does not build cleanly. It loads the gift icon through a Glide entry point with short, unclear names rather than Glide's documented API. It also marks cancelAnimations and clearAnimations as overrides, which the compiler probably rejects. The view should compile and still show the gift icon and gift text exactly as it does now.

When a gift is bound, the view sets the "送…个…" text, makes giftIconView visible, and loads gift.icon through com.bumptech.glide.i with the chain i.b(getContext()).a(gift.icon).a(giftIconView). It is unclear what those one-letter names mean. The call reads like Glide's context, load, and target-view steps, so I will write it as Glide.with(getContext()).load(gift.icon).into(giftIconView) and import com.bumptech.glide.Glide. Other views that load images through Glide, such as the turntable and the gift-count picker, are moving to the same calls. This keeps icon loading the same across the project. The visible behaviour should not change: same URL, same ImageView, and visibility set before the load.

cancelAnimations and clearAnimations carry @Override. BaseRelativeLayout probably does not declare either method, so that still needs a look. I could add them to the base class instead, but that would push them onto every subclass for no benefit. So I will drop the annotations and keep the method bodies as they are. Any callers that reach these methods through the base type also need a check. A test should show that binding a gift loads its icon into giftIconView. It should also show that cancelAnimations leaves the view GONE with currentGift and currentUser still set.